The page-curl drawing code in PagerTextView wraps several gradient-bounds arguments in (int) casts that convert nothing. The view's own width and height are already integers, and so, apparently, is the back-side shadow distance. The casts add noise and probably raise redundant-cast warnings. They should go, and the shadows and gradients should be drawn exactly as before.

When the view draws the curled page, it sets bounds on four gradient drawables. These are mTopBottomGradientDrawable, mBottomTopGradientDrawable, and the two back-side shadow drawables. Several of those bound arguments are built from getWidth() and getHeight() with small integer offsets such as 20, and each is cast to int. Both methods return int, and int arithmetic stays int, so those casts do nothing. The negated bottomBackSideShadowGradientDistance is also cast before it goes to setBounds on the top and bottom back-side shadow drawables. I need to check that this local is declared as an int. If it is a float or double, dropping the cast will stop the file compiling, and that case would need a rounding decision rather than a cleanup.

I am only removing the casts and leaving the expressions as they are. The rectangles do not change, so no rendering can differ and there are no edge cases to weigh. I am not touching the rotations or the distance calculations around these calls. Nothing else has to change. A test adds little here. What matters is that the file compiles and that the curl shadows look the same while dragging a page from the top and from the bottom corners.